Two request methods in the API dispatcher take a page number under misleading parameter names. getRecommendMasters calls it max_rank, and a comment has to explain that it is really sent as "page". getNearbyPlaces calls it requestId, and its javadoc says "requestId page". Callers reading these signatures can easily pass a rank cursor or a request identifier by mistake. Both parameters should be named for what they are, with matching docs and comments. Behaviour and the URLs sent must not change.

Today getRecommendMasters builds its query by appending max_rank as the "page" parameter. The only thing stopping a reader from treating it as a rank cursor is an inline comment. getNearbyPlaces has the same problem with requestId. It is appended as "&page=" only in the branch where typeKey is empty, and the keyword search branch sends no page number at all. Its javadoc labels it "page", and the branch comment describes it as paging "by requestId". In both cases the name hides the meaning. That is the whole problem: nothing is computed wrongly, but every caller has to look up what the argument really is.

I plan to rename both parameters to page. In getRecommendMasters that makes the explanatory comment redundant, so I'll drop it. In getNearbyPlaces I'll update the @param line to say it is the page number, and reword the comment to say the empty-keyword request pages by page. I'm choosing a rename over adding a separate page argument or keeping the old name with more comments. The value is already used only as a page. Java parameter names are not part of the call site, so no caller has to change and the argument order stays the same.

The keyword branch keeps ignoring the page value, and the encoding fallback is left as it is. No other file needs editing. Any test should check that the generated URLs are unchanged for the same inputs: "&page=" followed by the integer for recommend masters, and for nearby places only when typeKey is empty.